The app and its Robolectric screen helpers still set up utilcode's Utils by hand at start. Nothing in the app should need that manual set-up, so the app start and the test helpers should stop doing it, leaving less start-up work and fewer test workarounds.

Right now BaseApp calls Utils.init(app) right after ARouter.init and before FileDownloader.setup. The test helpers Screens.start, UserScreens.start and VideoScreens.start each call it again after TestHost.start. Their comments explain why. On a device the library's manifest file provider sets Utils up. Robolectric creates no providers, and the lazy set-up fails on the app's network threads, which ask Utils for the device id. So both the app call and the test calls are there to satisfy utilcode, probably mostly for that device-id lookup. I want them all gone, and each helper's doc comment reduced to describing what remains.

I am dropping the calls everywhere, not keeping only the BaseApp one. That one adds nothing on a device, where the provider already runs, and the test calls only exist to cover for it. The risk is any remaining utilcode caller. A network thread still reaching for Utils would break again in tests, so I still need to check that nothing depends on it. A test should pin down that each screen still starts, and that requests made off the main thread succeed with no Utils set-up at all.